In FileUtil's download routine, the exception handling carries a separate catch for FileNotFoundException that does exactly what the IOException catch after it does. Please collapse this duplication so the handling is stated once, without changing how download failures are reported.

Right now the copy loop in FileUtil reads from inStream into a buffer and writes to fs. It has two catch blocks, one for FileNotFoundException and one for IOException. Both blocks print the stack trace and throw a BizException with BizExceptionEnum.FILE_DOWNLOAD_ERROR. FileNotFoundException is a subclass of IOException, so the narrower catch adds nothing. It only duplicates the body and forces the extra import.

I'll drop the FileNotFoundException catch and its import and let the IOException catch handle both cases. The other option is a multi-catch, but Java rejects a multi-catch of a type together with its own subtype, so that doesn't work. Behaviour stays identical: a missing or unwritable target still ends in FILE_DOWNLOAD_ERROR after the trace is printed. I should check that nothing else in the file still uses the removed import. A test should confirm that an unreachable or unwritable destination still produces a BizException with FILE_DOWNLOAD_ERROR.